Activities that load data through the shared base activity use three entry points for the same thing. `requestData` and `onItemSelected` both forward to `onItemSelected2`, and subclasses override `onItemSelected2` and call it directly. The name `onItemSelected2` says nothing about fetching data, and it reads like a list-selection callback. Having three ways to start a request makes it unclear which one to override and which one to call.

There should be one clearly named hook, `requestData(int)`, that every activity overrides and calls. The activities should keep issuing exactly the same requests as before, including the scheduling screen's load, add, edit, delete and time-check calls.

Today `BaseActivity` declares an empty `onItemSelected2(int)`. It also has `requestData(int)` and `onItemSelected(int)`, and both do nothing but call `onItemSelected2`. The scheduling activity overrides `onItemSelected2` and calls it for every request tag it uses. Tag 1140 is the list load, run at start-up, on paging forward and back, after the 1141/1142/1143 successes and in `onActivityResult`. Tag 1141 adds, 1142 edits, 1143 deletes and 1149 checks the picked time. The other activities follow the same pattern with their own tags, such as 237, 318, 1102 and 305.

The only problem is the naming. The real hook has the least descriptive name, and two forwarders hide where the work happens. I want `requestData` to be the hook itself. The natural move is to turn the body of `onItemSelected2` into `requestData`, which stays empty in the base class, and to delete both forwarders. The alternative is to keep `onItemSelected2` as the hook and only remove the aliases, but that keeps the confusing name. Another option is to leave the forwarders in place and deprecate them, but that keeps three paths alive. A clean rename is small, and every caller and override sits in activities under our control.

For this activity, every override becomes `requestData`, its `super` call becomes `super.requestData`, and each call site switches over with the same tag. The behaviour is meant to stay identical. `requestData` still builds the same params, with `seriesClassId` and `seriesChildClassId` concatenated with `+ ""` just as before. The `isEditing` reset after a 1149 success is unchanged, as is the unconditional reload in `onActivityResult`. I am not changing any of that here, only the method name.

The risk is in subclasses. An override of `onItemSelected2` marked `@Override` will fail to compile once the base method is gone, which is what I want, because it forces every one to be renamed. An override without the annotation would still compile but would never be called, so I need to search the whole project for any remaining `onItemSelected2` declarations, not just the annotated ones. Any direct calls to `onItemSelected(int)` or `requestData(int)` from code outside these activities still need a look. The same goes for any class that already overrode `requestData` while it was a forwarder: after the rename its super call lands on the empty base method instead of reaching `onItemSelected2`, so it must be checked to confirm it still does the work it expects.

The other activities get the same mechanical treatment. That covers the goods add and edit screens, series course screens, splash, tutor apply and apply-state, password update and retrieval, video detail, live add, classify selection and the test screen. Their tags and param building stay as they are. A project-wide search for `onItemSelected2` and `onItemSelected(` should come back empty afterwards, except for unrelated Android listener methods with different signatures.

A test should check that the base `requestData` is a no-op. For the scheduling activity, each user action should trigger `requestData` with the right tag: 1140 on start-up and paging, 1143 on delete, 1149 after picking a time, and then 1141 or 1142 depending on `isEditing`. It should also check that a success on 1141, 1142 or 1143 triggers a 1140 reload, and that `onActivityResult` reloads with 1140 whatever the request code. Comparing the outgoing params for each tag against the current values would confirm the rename changed nothing on the wire.